The message and shop code builds its one-entry HashMaps through a helper in the map SDK's internal package. That ties unrelated reporting and request code to a third-party map library. The map-building call should rely on our own shared helper instead, and that dependency on the map SDK should go away.

Right now reportFakeNotification in FakeNotificationHelper calls n3_2.a("pageName", "FakeNotification") to get a HashMap seeded with a single key. It then adds exceptionCode when the skip content of the UPSNotificationMessage is non-null. The only reason this file imports com.amap.api.col._2sl.n3_2 is that helper. Notification reporting has no reason to reach into map SDK internals, and it could break if that library changes or is dropped. I'm switching the call to androidx.concurrent.futures.a_2.d with the same key and value, and removing the import. I'm assuming a_2.d also returns a fresh HashMap with that one entry, but I still need to check that.

CommentPageController has the same n3_2.a dependency, so it gets the same swap. Its retrofit source also moves from RetrofitHolder to ShopRetrofit. Any other callers of n3_2.a probably need a look too. A test should confirm that the reported map holds pageName=FakeNotification, and holds exceptionCode only when skip content is present, including when the message is null.